Make the adapter's item-identity contract plain methods, getItemId() and getItemType(), instead of properties. Implementers, including Java classes, should be able to supply an id and view type naturally. The adapter must keep using these values for stable ids and view types.

Today `ItemIdentity` declares `itemId` and `itemType` as vals. `BaseRecyclerAdapter` reads them as properties in its stable-id and view-type lookups. If the item at the real position is not an `ItemIdentity`, it falls back to `position.toLong()` for the id and to `getContentItemType` for the type. Declaring them as properties forces every Kotlin implementer to expose them as Kotlin properties. That probably sits badly with model classes that already have their own accessors or fields with those names, or that are written in Java. Turning them into `getItemId()` and `getItemType()` functions removes that friction. Because the JVM signatures stay the same, existing Java implementers should be unaffected. I change the interface and update both call sites here to call the functions. The fallback branches stay as they are.

In the same pass, `BaseRecyclerViewHolder` moves its click listeners to assignable properties. `onCreateViewHolder` therefore assigns `itemClickListener` and `itemLongClickListener` directly instead of calling setters. I still need to check that the holder really exposes both as settable properties, and to fix any Kotlin implementers that override the old vals. A test should check two things. First, an `ItemIdentity` item yields its own id and type through the adapter. Second, a plain item still gets its position as id and the content type from `getContentItemType`. It should also confirm that a created holder carries both listeners.